The resumable downloader trusts every HTTP response. An error status (for example a 404 or 500 page) gets written into the file as if it were data. If a server ignores the Range header and sends the full file with 200, those bytes are appended after the partial file and corrupt it. Downloads should fail on error responses and restart cleanly when the server does not honour the range.

Right now each attempt builds a request with a "bytes=offset-" Range header and executes it. It never looks at the status code. Content-Length is read only when offset is zero. When there is a body to read, it is streamed into a FileOutputStream opened in append mode. So an error page ends up in the file. A 200 reply to a ranged request also gets appended, even though it holds the whole file from byte zero. That yields a file that is too long and garbled.

First I reject any response that is not successful. I close the body so the connection is released, then throw an IOException that carries the code. I think this lets the existing retry handling deal with it, but I still need to check how the catch block counts retries. Next, if offset is greater than zero and the code is not 206, I reset offset and downloadedBytes to zero. The existing offset <= 0 branch then reads Content-Length as the full size. For the output stream I open in append mode only when offset > 0, so a full reply truncates the file. Tests should cover a 206 resume that appends, a 200 reply to a range that overwrites and ends with the correct length, and an error status that raises without writing anything.